Several activities route model updates by raw integers: ShoppingMallActivity matches 11, 12 and 13, and other screens match values such as 1, 7, 10, 15, 32, 33 and 34 in onUpdate and interest. Nothing ties these numbers to the event they mean, so reading a switch means hunting through the models. Reusing or mistyping a value would also go unnoticed. The wanted outcome is that every observer refers to the same shared, descriptively named identifiers for these events, and that comments use those names instead of numbers. Runtime behaviour must stay exactly the same.

In ShoppingMallActivity, onUpdate switches on 11, 12 and 13, and interest returns true only for those three. 11 is the end of the prop list load. On it the refresh time is stamped when data is non-null, and getPropBuyFromNetIfNeed runs either way. 12 is a buy result. It dismisses the waiting dialog and checks the RspPayProp. 13 is the end of the purchase-record load, which fills the adapter and dismisses the dialog. The class javadoc and the comments in prepareComplete and getPropsFromNetIfNeed describe this order as "update 11", "update 13" and so on. The code runs correctly. It is just hard to read, and nothing checks at compile time that these numbers agree with what PropModel and PropBuyModel send.

The same event numbers are repeated in other activities. UserCenterActivity listens for 10, 11, 12, 13 and 15. IntelligentAnswerActivity listens for 1. SettingActivity uses 7, RecordActivity uses 32 and 33, and ForgetPwdActivity uses 34. I want one class in the model package, ModelMessage, to hold these codes as named int constants. Every observer then refers to that class. I am choosing static final ints over an enum on purpose. BaseObserver's onUpdate and interest take an int, and the models send ints, so constants keep the interface and every existing sender unchanged. Constants declared static final int are also compile-time constants, which Java requires for case labels. An enum would force me to change the observer API and every model.

For this file, GET_PROPS_END replaces 11, BUY_PROPS_END replaces 12 and GET_PROPS_BUY_END replaces 13. Each one must keep exactly its old value, or ShoppingMallActivity and UserCenterActivity would quietly stop receiving events. I also need every constant in ModelMessage to have a distinct value. A duplicate case label would fail to compile where two constants share a switch, but a shared value between codes that never meet in one switch would not be caught. I'll rewrite the comments to use the names too, so they don't go stale. None of the handling logic changes. That includes the null-data branch for GET_PROPS_END, which clears the refresh time and still requests purchase records.

Beyond the activities, the models that call notify with these numbers probably should use the same constants. Otherwise the names exist only on the receiving side. I still need to look through PropModel, PropBuyModel, PayBuyModel, GetInfoModel, AllInfoModel, SceneModel, RingModel and GetPasswordModel for literal codes and switch them over. Any other observers with numeric cases should move as well.

The most useful test pins each ModelMessage constant to its former number: GET_PROPS_END to 11, BUY_PROPS_END to 12, GET_PROPS_BUY_END to 13, and likewise for the others. It should also assert that no two constants share a value. A second check is that ShoppingMallActivity.interest still accepts exactly 11, 12 and 13 and rejects nearby values such as 10 and 14.